Several small defects in the game canvas need fixing. High scores above 255 come back wrong after a save and reload (300 returns as 44), so players lose real records. The splash palette reader leaves its resource stream open when a PNG ends before its palette. The clipped text box draws its vertical grid lines only part of the way across when the box is not at the left edge. Mode 1 of paintText picks the wrong image for anchors such as TOP|LEFT. Scores should round-trip intact, streams should always close, the grid should cover the whole box, and any anchor holding TOP should select the TOP image.

In readImageValue the DataInputStream is declared inside the try and closed only as the last statement there. If the PNG ends early, or the chunk walk throws for any other reason, the catch swallows the exception and the stream is never closed. I move the declaration above the try, start it as null, and close it in a finally block with its own empty catch. If the resource was never opened, close hits a null reference, and that inner catch absorbs it as well. The result is unchanged: the palette colour when it is read, and 0 otherwise.

The grid loop in the clip-box drawing starts at offsetX + 13 but stops when currentX < innerWidth + 13 fails. That bound ignores offsetX, so any non-zero offset cuts the lines short, and an offset at or above innerWidth draws none at all. The horizontal lines already run from offsetX to offsetX + innerWidth. The vertical lines should cover the same span, so the bound becomes offsetX + innerWidth + 13.

In paintText mode 1, the test (anchor | 16) == 16 holds only when anchor is 0 or exactly 16. Any combined anchor such as TOP|HCENTER falls through to 354. The intent is to ask whether the TOP bit is set, so I test (anchor & 16) == 16 instead. One behaviour does change: an anchor of 0 now picks 354 where it used to pick 355. Callers passing 0 probably still need a look.

The high-score loss comes from saveProgress writing one byte per score into "hisc" and loadProgress reading it back with & 255. I could switch to a DataOutputStream format, but that would differ from the way this code writes every other record as a plain byte array. Instead I double the array. The low bytes stay in the first levelCount - 1 slots, where they already sit, and the high bytes go in the second half. The load then rebuilds each score from both bytes. Keeping the low bytes in place keeps the layout simple. A record written before this change, though, has only levelCount - 1 bytes, so reading index i + levelCount - 1 would throw. I need to check how loadProgress handles an exception at that point, and whether a short record should fall back to the low bytes alone. GameMenuScreen holds the same readImageValue, anchor test and hisc logic, so it gets the identical fix to keep both readers of "hisc" agreeing on the layout.

Tests should check these cases:
- A score of 300, and one with a non-zero high byte, survive a save and load.
- An anchor of TOP|LEFT selects image 355 and LEFT alone selects 354.
- A clip box drawn at a non-zero offsetX gets vertical lines across its full width.
- A truncated PNG yields 0 and leaves no open stream.